Our paged list screens all do the same job: fill an adapter, append or replace a page of records, show a no-data page, stop the refresh spinner, and report which page to load next. But each screen and adapter uses its own method names for these steps. The run-total fragment is one of the odd ones out, so it cannot share the common view and adapter contract the other list screens are moving to. It should speak that shared vocabulary, and how it behaves must stay exactly as it is today.

This fragment gives its adapter the shared records list and an item-click listener. addRecords returns early on a null list. Otherwise it appends, then checks emptiness after the append: with nothing held it shows the no-data page (making it visible and hiding current_refresh) and skips notifying the adapter. setRecords clears and then reuses addRecords, so the empty and short-page handling stays in one place. getPageNo works out the page from adapter.getItemCount() through a getPageCount(int) helper. finishLoading ends both the refresh and the load-more animations.

Nothing here is broken. The problem is naming. The activities alongside this one are being brought onto one set of names for the same view and adapter callbacks, and this fragment still uses its own. I am renaming, not keeping the old methods as aliases that forward to the new ones. Aliases would leave two vocabularies alive and keep the interface from being truly shared. So addRecords, setRecords, getPageNo, showNoData and finishLoading take the common names, and the adapter calls become setItems and setItemClickListener.

Some internal references move with them. setData2 calls addData, addData calls onListLoadFinished in its empty branch, and the comment that mentions addRecords needs updating. The no-argument getPageCount() override sits next to the existing getPageCount(int) helper. That is a legal overload, but I should confirm the helper still resolves and that the override does not call itself. Every @Override only compiles if RunTotalView and the adapter base class declare the new names. The presenter driving this view also has to call them, so I still need to check those files. A test should confirm that behaviour is unchanged: a null list leaves the records, adapter and no-data state alone; an empty result shows the no-data page without notifying the adapter; replacing data clears the old records first; and the page number follows the adapter's item count.